In the icon and label settings screen, the preview row sits on a fixed light grey background. With the dark theme, the drawer's labels are white, so in the preview they almost vanish. The preview should use the drawer's real background colour, so the labels read as they will in the drawer.

In IconAndLabelSet, when the drawer style is not "Zoom", iconRow gets its background from the resource colour iconandlabelset_background. That colour is fixed and pays no attention to the drawer setting, while the label colour does follow it. So in the dark case I get white labels on light grey. The preview's job is to show the drawer, so it should use SettingsPrefs.getDrawerBackgroundColor(appContext), the same value the drawer probably draws itself with. I prefer that over adding a dark variant of the resource colour, which would only guess at the theme and drift if the user picks another colour. The "Zoom" branch stays as it is.

In DrawerPrefActivityTest, right after building IconAndLabelSet, I'll assert that the ColorDrawable background of R.id.bottom_icon equals SettingsPrefs.getDrawerBackgroundColor(set). Comparing against the pref, not a hard-coded black, keeps the test valid if the default colour changes.